When an access point's credentials include an enable password but the device has no enable command, commands run against it still wait for the enable prompt, which never appears, so reads through the command line fail. Commands should wait for the enable prompt only when enable mode was actually entered. Every result record should also carry the command's response and a description of the command being executed.

Today executeCommand sets the CLIMessage prompt to cred.getEnablePrompt() and falls back to the shell prompt only when the enable password is null or blank. That assumes SessionManager always enters enable mode whenever a password exists. It probably does so only when the device has an enable command, which the data fetcher exposes through getDeviceLabel(ap). So for a device with a configured password but no enable command, the session stays at the shell prompt while we wait for the enable one. I mirror SessionManager's condition here by also falling back to the shell prompt when DataFetcher.getFetcher(ap).getDeviceLabel(ap) is null. I don't infer the mode from the response, because the expected prompt has to be set before the command is sent. A "prompt" attribute on the command still overrides both, and I should confirm that SessionManager really uses the same test.

In createRecord, the status text and the "Command Being Executed is ..." description are set only when the cmd flag is true. I want every record to carry them, so I set both unconditionally and drop that guard. In expandAttributes, the child records for attributes mapped to a known column now pass false for the flag. Tests should cover three cases: a device with a password but no label waits for the shell prompt, a labelled device with a password waits for the enable prompt, and the attribute children carry the response text and the description.